The activity code looks up views by id and then casts the result, for example "findViewById(...) as LinearLayout" or "as WebView". These casts are noisy and the newer generic findViewById makes them unnecessary. The lookups should read cleanly, with the type inferred, and keep the same behaviour.

In ContentActivity, fanhuiImageButton and btnShare are fetched with findViewById and then cast to LinearLayout, and webview is cast to WebView. Now that findViewById is generic, Kotlin can infer the type parameter from the declared type of the property being assigned. That makes the cast redundant, and the compiler probably warns about it. I drop the cast and let inference do the work. At runtime nothing changes: a mismatched view type still fails with a ClassCastException at the assignment. I also tidy the odd space before the parenthesis.

The same cleanup belongs in the sibling activities, fragments, SearchActivity and BaseSearchActivity. Where there is no declared target type, as with a local val like the progress bar, I pass the type explicitly, for example findViewById<ProgressBar>. The share popup's inner findViewById(R.id.btnShare) goes to PopupMenu, which takes a plain View, so it can stay as it is. No behaviour test is needed beyond a compile and a quick launch of the screen.